The peripheral model's field for when a sensor was added is named `lastUpdateTime`. It is saved and logged under "added_at" and "addedAt", so the name misleads readers into thinking it tracks updates. The field name should say what the value is, with no change in behavior or stored data.

Today PeripheralStorage writes `peripheral.lastUpdateTime` under the "added_at" key and reads it back from the same key. EventLogger and DisconnectEventLogger emit it as "addedAt", and StatusFragment passes it to `setAgeSetAt` when it builds a new PeripheralData. Storage and both loggers treat it as the time the sensor was added, while StatusFragment uses it as the age-set time. Nothing in these paths uses it as a last-update time, so the name is the only thing wrong. I'll rename the field in PeripheralManager and update each reference in storage, both loggers and StatusFragment. It keeps its `new Date(0)` default.

I could leave the name and add a comment, but that keeps the confusion at every call site. The persisted "added_at" key and the logged "addedAt" key must not change, or existing saved records and downstream event consumers would break. Any other readers or writers of the old field still need a search so the rename compiles everywhere. A test should round-trip a peripheral through save and load, check that the added time survives under "added_at", and check that event payloads still carry "addedAt".